The schools injection wiring is hard to read and brittle. Its provider fields and the helper class that reads the UI component from the dependencies carry names that do not say what they supply. The use-case wiring only works if the shared module factory keeps returning one concrete class; a downcast throws otherwise. The code is also full of casts on values whose type is already known. A few parameter names in related interfaces don't match their meaning either. The wiring should read plainly, name what each piece provides, and not depend on that downcast, with injection behaving as before.

Right now the component wires the school graph in its initialize step. A lazy RetrofitProvider feeds SchoolApiServiceFactory, which feeds SchoolDataSourceFactory. Beside that chain, a SharedDependencyProvider reads getUiComponent() from SchoolsDependencies, and that provider goes into SharedModuleFactory.create, whose result is sharedModuleProvider. That provider is then downcast to SharedModuleFactory before it is handed to SchoolUseCaseFactory.create. A comment says this relies on create returning that exact class and that any other Provider would make the cast throw. So the use case is tied to a factory implementation detail for no clear reason.

The names are a second problem. The class is called SharedDependencyProvider, but its get() returns a UiComponent. The field sharedModuleProvider is named after the module that builds the value, not after the value. A reader has to trace through SharedModuleFactory to learn what the use case consumes. I plan to rename them to uiComponentProvider and UiComponentProvider, and to messageBusProvider for what the shared module hands to the use case. That last name probably matches what the module provides, but I should check it against SharedModuleFactory's return type before settling on it. Then I pass messageBusProvider straight to SchoolUseCaseFactory.create.

The alternative the code itself suggests is to keep the cast and just document it better. That leaves the hazard in place, so I'd rather drop the cast. First I need to confirm that SchoolUseCaseFactory.create's parameter accepts a plain Provider. If it is declared to take the concrete factory type, its signature has to change as well.

The remaining casts come off for the same reason. Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides probably return their argument's own type, so the casts to SchoolsDependencies, Retrofit, UiComponent, FragmentFactory and SchoolApiService add nothing. This should be verified against the Preconditions signatures. Null handling does not change: setDependencies still rejects null when it is called, and the provider get() methods still null-check lazily when they read from the dependencies. In SchoolsApiModule, the local currently declared as Object and cast twice becomes a SchoolApiService, and the Intrinsics check on it stays. While I'm in the area, I'll make two parameter-name fixes. FragmentFactory.createFragment's second and third parameters become schoolId and title, in place of containerKey and initialGroup. The injectFragment parameter becomes fragment instead of schedulerFragment. I should still look at whether any implementers of createFragment rely on the old meanings.

A test should pin down the behaviour that has to survive. Building with null dependencies must throw from setDependencies. A dependencies object whose getUiComponent() returns null must fail only when the provider is first read, not at build time. The use-case factory must receive whatever SharedModuleFactory.create returns, with no cast in between. Injecting a SchoolsFragment must still set the view model factory, the cicerone holder and the navigation fragment factory taken from SchoolsDependencies.